The create-account password check hard-codes a minimum length of 6. The minimum password length should come from the application's shared constants. That way this validator and any other place that enforces the login password rule agree, and a future change to the rule happens in one spot.

ValidateTextPassword.validate accepts a value when it is non-null, its trimmed form is non-empty, the trimmed length is at least 6, and the untrimmed value equals the confirmation exactly. A null confirmation fails because equals returns false. The problem is the literal 6. It duplicates a policy that probably also exists elsewhere, for example at login, and those copies can drift apart. ApplicationConstants already holds project constants, so I'll reference a MIN_LOGIN_PASSWORD_LENGTH there instead of the magic number. I need to check that it exists with value 6, or define it.

Only the threshold changes. Trimming, the >= comparison and the exact-match confirmation rule all stay as they are. A test should pin the boundary: a trimmed length one below the constant fails and a trimmed length equal to it passes. It should also check that padding spaces don't count toward the length, and that a mismatched or null confirmation still fails.